The central factory that hands out cached page and loader objects no longer lines up with the rest of the code base. Several classes it builds have been renamed, the current user's display name is now held as a nickname, the user-comparison method has a new name, and the list loader's position field was renamed. The factory therefore fails to build. Some screens and request handlers also reach the factory through accessor names it does not provide. The factory should compile again, keep its per-user caching behaviour, and give callers those accessors so the app builds and runs.

This factory keeps one cached instance of each page or loader. It rebuilds an instance only when the user or tag it was built for has changed. Most getters compare the cached object's screenName against context.currentUser.screenName. The account-keyed ones compare uids or call isSame on an Account. The list loader is created once, and after that only its requestId field is updated. In the rest of the project those names have moved on. Account now exposes nickname instead of screenName, isSame is now isSameUser, and several types the factory constructs have been renamed. Those types are TimelinePage, AccountPageLoader, AccountInfo, MessageList and UserListLoader, and their replacements are MblogTimeline, MblogListLoader, ImageMessageFetcher, MblogListPage and MblogListLoader3. The loader's requestId field is now listPosition. UserInfoRequest now exposes userInfo instead of account. Until the factory follows these renames it cannot compile.

My plan is a mechanical rename inside the factory that leaves the caching logic untouched. Field types, return types and constructor calls switch to the new class names. Every currentUser.screenName becomes currentUser.nickname. The isSame calls become isSameUser. The jsonParser check and assignment use listPosition. On the cached objects the comparison still reads their own screenName field. That is what each getter compares today, and I am not renaming those fields. I still need to confirm that each renamed class still declares screenName, and that MblogListLoader still has a user field with a uid. The same goes for MblogListPage's tag field.

Callers also need entry points the factory lacks. UserInfoRequest already calls getDataManager().store(55, currentUser).removeUser(...), so the factory needs store(int, Account). I will make it delegate to the existing getRequestHelper. The other missing entry points get the same thin treatment. getTips, getRssParser and getAnnotationParser each return getDraftStore(). getDraftStore(Account) forwards to getUploader(account). getSession returns the cached timelineLoader. I would rather add these forwarding accessors than rename the existing getters. Renaming would force changes at every current call site, and the forwarding methods reuse the caching that already works. I need to check that a no-argument getDraftStore returning CaptchaLoader exists in the part of this class I am not touching. I also need to check that getRequestHelper returns FollowPageLoader.

There are edge cases. getSession returns timelineLoader directly, so it is null until getTimelineLoader has run at least once, and callers must tolerate that. getAccountInfo and the other screenName-based getters assume currentUser and its nickname are non-null. That assumption is carried over unchanged, not introduced. The listPosition branch keeps reusing one loader across positions. Only the field name changes, so the behaviour stays the same. getUploader still calls DraftStore.setEnabled(true) on rebuild, and getDraftStore(Account) inherits that by delegating.

Other files move with this one. UserProfileScreen, UserInfoRequest, AccountManager2 and probably more are being updated to the same vocabulary. They use nickname, userInfo, SoftKeyItem, TextItem, NetRequest and computeSignature/signature. Any remaining reference to the old class names or to currentUser.screenName elsewhere will break the build. I will search for leftovers once the factory compiles.

For tests, the useful checks are about cache identity. Calling getCacheStore twice for the same user should return the same MblogTimeline. Changing currentUser's nickname should yield a fresh instance. getAccountPageLoader should rebuild only when the uid differs. getListLoader should return the same object with listPosition updated to the new requestId. getDraftStore(Account) should return the same object as getUploader for the same account. store(55, user) should match getRequestHelper(55, user). getSession should be null before getTimelineLoader runs and return that loader afterwards.